Signing in with Facebook on the last intro slide goes wrong. The profile details saved afterwards depend on fields the Graph response may not contain, so reading them can throw. Facebook sign-in should reliably store the user's name, email and profile link.

Right now the Facebook login button in SlideFour requests only the "email" read permission. The Graph request it sends afterwards is given an empty parameters Bundle, so it names no fields. saveUserInfoToPreferences calls getString for email and link. When the response has no such key, those calls throw, and the existing comment already notes this. Two things cause it. Without "user_link" Facebook won't return the link. Without an explicit "fields" parameter the request probably returns only a default set that doesn't include email or link.

I'll request "user_link" alongside "email" and set "fields" to id,name,email,link on the request, so the response carries what the save method reads. I'd rather fix the request than wrap each getString in a try or switch to optString, because the stored profile should actually hold these values and not blanks. One edge case stays. A user can decline the email permission, or have no email on the account, and then email can still be missing. saveUserInfoToPreferences still needs a look for how it handles that. A test should check that the login button asks for both permissions and that the request carries this exact fields string.